In FollowGoal, the two boolean fields that gate the raider's block actions are named hasTarget and canSpawn. These names don't match what they control. One decides whether the raider can act on the BASE block in phase 1, and the other whether it can act on leaves with distance 7 in phase 0. The names should describe the plant and harvest permissions, so the goal's logic reads correctly and is easier to maintain. Behaviour must stay the same.

In canStart, once phase is reset to -1, one flag is filled from owner.hasOmenItem() and the other from owner.hasOmenForWave(). The block check later reads them. When the block at the position is CROP_SOIL and the block below is a BlockLeaves with DISTANCE equal to 7, it needs canSpawn and a phase of 0 or below, and then sets phase to 0. When the block below is BASE, it needs hasTarget and a phase of 1 or below 0, and then sets phase to 1. "hasTarget" suggests something about target selection and "canSpawn" suggests entity spawning, but neither does that. The first allows the planting-style action on BASE and the second allows harvesting leaves.

I'll rename the fields to canPlant and canHarvest. I'm not extracting a method or using an enum for the phases, because that would widen a change meant only to clarify. Each assignment keeps its source: hasOmenItem feeds canPlant and hasOmenForWave feeds canHarvest. Getting that pairing backwards would silently swap the behaviour. The fields are private, so only this class needs editing, though I still need to check the later tick or action methods for other uses. A test should confirm that phase 0 is reachable only with hasOmenForWave true and phase 1 only with hasOmenItem true, exactly as before.